The unified color selector is littered with bare calls to SystemClock.elapsedRealtime() whose results are thrown away. They sit in the constructor, in setupViews and throughout showPanel, bracketing the palette loading. setupViews also looks up the color, gradient and auto toggle buttons into locals that nothing ever reads. This is dead weight. It clutters code that is already hard to follow, it invites "unused result" and "unused variable" warnings, and it makes readers wonder whether some timing logic is missing. The class should do exactly what it does today, minus the noise.

Right now the constructor calls SystemClock.elapsedRealtime() once after setting defaultColorsPosted and defaultGradientsPosted and once after setupViews returns. setupViews calls it at its start and end. showPanel calls it at entry, around loadDefaultColors and loadDefaultGradients, around addBrandColors and loadLastColors, around loadLastGradients, and once more after updateSelectionState. None of these results goes into a variable, a log or a comparison. They look like leftover timing probes whose measuring half was dropped. Since elapsedRealtime only reads a clock, removing every call cannot change what the selector shows or how it behaves.

Separately, setupViews fetches colorRadioButton, gradientRadioButton and autoRadioButton through findViewById into MaterialButton locals and never touches them again. The toggle logic goes through segmentedToggle with an OnToggleCheckedListener instead. findViewById has no side effects here, so those three lookups can go too. I keep the findViewById for segmented2, colors_panel and gradients_panel because those results are actually used. Once the clock calls are gone, nothing else in the file references SystemClock, so its import goes with them. I still want to confirm that by searching the file before building. The MaterialButton import may still be needed by the button setup code, so I leave it unless the compiler says otherwise.

I considered the alternative of turning the probes into real timing, for example logging the durations of loadDefaultColors or loadDefaultGradients. Nothing in the class consumes such numbers, and adding logging would be a new feature rather than cleanup. The simplest faithful change is to delete them outright. I also keep the ordering in showPanel intact, especially the comment that rebuildButtons must run before updateSelectionState so new buttons get their highlight. Removing the surrounding calls must not reorder those two, or the branches guarded by defaultColorsLoaded and defaultGradientsLoaded.

There are a couple of edge cases to check. showPanel returns early when colorsPanel or gradientsPanel is null. Previously one clock call ran before that return; now the null check is the first statement, which is equivalent. The constructor still sets defaultColorsPosted and defaultGradientsPosted before fillType and the colors, and still inflates the layout before calling setupViews. The segment_holder visibility handling for requiresFullscreen stays where it is.

For tests, there is no new behavior to pin, so the goal is proof that nothing changed. I would construct the selector in both fullscreen and non-fullscreen mode and confirm that segment_holder is hidden only when requiresFullscreen is false. I would call showPanel(1) and another type and check which of colorsPanel and gradientsPanel is visible. I would also verify that the currently selected color or gradient is still highlighted after switching panels. A clean compile with no unused-import warnings for SystemClock confirms the rest.